The leaflet memo repository interface does not agree with its implementation or with the product and text memo repositories, so the memo data layer cannot be built or tested as one piece. Its contract should cover deleting a shop's memos and reporting how many were removed, deleting one memo, deleting a shop's checked memos, observing a shop's memo count and its memo list, and saving a memo without returning an id.

Today the interface declares `deleteMemosByShop(shopId: Long?)` with no result. It declares `observeMemosByShop` as a `Flow<LeafletMemo?>` and `observeMemoShop` as a `Flow<MemoShop?>`, and `saveMemo` returns a `Long`. The implementation overrides something different: a `deleteByShopId` returning a count, a single-row delete by id, `deleteAllChecked`, an entity-list flow for `observeMemosByShop`, and a `saveMemo` with no return value. The declarations and overrides therefore disagree.

I'll fit the interface to what callers need and to its siblings. Those now return a count from `deleteByShopId`, and the product memo repository's `observeMemos` gives a `Flow<Int>`. So `observeMemosByShop` becomes a count flow. With a null shopId it probably counts every row, through the DAO's count query. `observeMemoShop` becomes a `Flow<List<LeafletMemo>>`, because `deleteAllChecked` filters that list on `checkedAt`. `saveMemo` returns nothing, since it replaces the row with the same id and has no fresh id to hand back. `MemoShop` is then unused here.

On the implementation side, `deleteById` has to tolerate a missing row before it tries to delete the image file. Callers of the old names and the DI wiring still need a look. A test over the real database should pin down three things: per-shop counts, that deleting checked memos leaves unchecked ones in place, and the count that `deleteByShopId` returns.